In the home wallpaper adapter's `convert`, the thumbnail view `ivTabImage` is looked up again and cast to `ImageView` each time it is used. This happens for resizing, visibility and the Glide load, even though it is already held in a local. This is noisy and repeats work on every bind. The sibling home adapters have the same pattern. I want each bind to fetch the view once and reuse it, with no change in behaviour.

Right now `convert` fetches `ivTabImage` into a local typed as plain `View`. It reads and adjusts its layout params, then calls `baseViewHolder.getView(R.id.ivTabImage)` again to set them. After that it calls `getView` and casts to `ImageView` once more for each visibility change and for the Glide target. The only reason for the repeated lookups is that the local is declared as `View`, so it can't go to `Glide.into` without a cast. `getView` is generic and infers its return type, so I can declare the local as `ImageView` and use it everywhere. That is cleaner than keeping a `View` local and adding one cast at the Glide call. This is only safe if `R.id.ivTabImage` really is an `ImageView` in the item layout. The existing casts already assume that, so nothing changes there.

Behaviour must stay the same. The layout-param height is still set from the same branches. Positions at or below 3 are still made `VISIBLE` and loaded, and later positions are still set `GONE`. That also covers a recycled holder that arrives hidden. I'm applying the same cleanup to the like adapter and the list adapter. In the list adapter the `android.view.View` import becomes unused, so it goes; here `View.VISIBLE`/`GONE` still need it. A test would bind items at positions 0–3 and above, then check the height, visibility and Glide target as before.